After pasted questions are added to a quiz, the editor stays in a busy state, and the paste panel stays open with the old text and parsed rows. A successful add should clear the busy state and close and empty the paste import. A failed add should also clear the busy state, keep everything else, and show the error.

Today `AddPastedResultCollector` handles a success with data by setting the quiz and clearing `isSaving`, `message`, `error` and `isLoading`. On failure it clears only `isLoading`. The editor's busy flag is now `isWorking`. The interactor sets it before launching work, as the duplicate action does, and the paste add probably does the same. Nothing here ever clears that flag, so the editor stays locked. Clearing the old flags does nothing useful. On success I set `isWorking = false` and reset the paste fields: `pasteOpen` to false, `pasteText` to empty and `pasteRows` to null. This way the next paste starts clean.

On failure I clear only `isWorking`. The quiz and the pasted text stay, so the user can retry. A success without data still changes nothing and shows no toast. The toast still comes only after the state holds the returned quiz.

Tests should cover three cases. A success with data sets the quiz, clears busy, resets the paste fields, and only then toasts. A null-data success leaves the state untouched. A failure clears busy, keeps the quiz and paste text, and reports the message.